The message-view binding classes declare their "message group type" variable as a HistoryResponse. It even comes from different packages in different bindings. It should be the actual message group type in every binding, so the setter, the stored field, and the value handed to the view during rebind all agree. Callers should be able to pass a group type through setMessageGroupType or setVariable with id 7 without hitting a type mismatch.

Right now this open-channel user-message binding imports model.HistoryResponse. It uses that type in three places: the cast in setVariable for variableId 7, the parameter of setMessageGroupType, and the local copy of mMessageGroupType in executeBindings. That local is handed, with message and channel, to the view whenever any bit in 0xf of the dirty flags is set. A response model is not a group type, and the sibling bindings disagree with each other, using model., messages., or messagegroup. HistoryResponse. So the variable's type is clearly wrong rather than deliberate. I'll switch this file to import consts.MessageGroupType and use it in all three spots, and do the same in the other open-channel and other-file message bindings so they match.

Changing only the cast would not be enough. The setter overrides the abstract declaration in the base binding class, and the field mMessageGroupType lives there too. Both probably need the new type, or this won't compile. The view method that receives the value probably needs a look as well. The dirty-flag bit for the setter stays at 4, and the rebind mask stays unchanged. A test should check that setVariable(7, a MessageGroupType) returns true and reaches the view, and that null still passes through.